The card's render function no longer compiles after the shared UI pieces it depends on were renamed and reshaped. These include the video background component's lifecycle parameter, the media type enum's "no media" case, the countdown composable, and the button's elevation argument. I want this screen brought in line with the current component APIs without changing what users see: the video background, the empty placeholder case, the countdown with its message, and the flat CTA button.

Right now `render` calls `VideoItemComponent` with `lifeCycle`. It matches `MediaType.NONE` to draw nothing, draws the timer through `app.ui.countdown.render`, and passes `elevation = 0.dp` as a plain Dp to the button. The other screens moving to the same APIs use `CountdownBoxComponent` for the countdown, so the cause here is API drift, not a logic bug. Each call site should only be renamed or reshaped: `lifecycle` for the parameter, `MediaType.PLACE_HOLDER` for the do-nothing branch, and `CountdownBoxComponent(uiModel = countdownModel)` for the timer. The expired-text handling and the spacers around the countdown and button stay exactly as they are.

The button now seems to expect an elevation object instead of a Dp. It takes `backgroundColor` and `contentColor`, which suggests it wraps the classic material button. So I build the value with `ButtonDefaults.elevation(0.dp)` from `androidx.compose.material`, even though `Card` comes from material3. I still need to check one thing: setting only the default elevation may leave the pressed or hovered elevation at the library defaults. If the button is meant to stay flat in every state, those may need to be zero too.

A UI test should pin down four things. The video background appears when `backgroundUrl` is set, the placeholder media type draws nothing, the countdown box and its message render, and the CTA button shows with the configured colors and no visible elevation.